The fragments that splice native ad placeholders into the wallpaper lists (favorites, main and live wallpapers) each keep a public static loop counter named just `i`. The name says nothing about its purpose, and it reads as a throwaway local. Give it a name that says it walks native ad positions, with no change in behaviour.

In FavoriteFragment, LoadHomeNativeAds runs a for loop whose counter is the static field `i`. It starts at NATIVE_BEGIN_FROM and steps by NUMBER_OF_ADS while the counter is at most arrayList.size(). Each step adds an empty Wallpaper to mNativeAds. MainFragment and LiveWallpaperFragment use the same pattern, each with its own static `i`. A public static int called `i` next to NUMBER_OF_ADS and NATIVE_BEGIN_FROM is confusing. It looks like a stray index and hides that it tracks native ad positions. I'm renaming it to nativePosition in all three fragments and in the doc comments that give worked examples with `i`.

Making it a local loop variable would be tidier. But it is public static, so other classes might read it, and I'd need to check callers before narrowing it. A pure rename keeps the risk low. References from other files still need a look. The loop bounds, the starting offsets and the fact that static mNativeAds is never cleared in FavoriteFragment all stay the same. A test should confirm the placeholder count is unchanged, for example three for 20 favorites.